The card backgrounds in the certificate list depend on the order in which items are bound. After scrolling back up or refreshing, the same certificate can show a different colour. Each ordinary certificate should get the same one of the four rotating backgrounds every time, based on its position in the list.

In the adapter's convert callback, ordinary items pick ka1 through ka4 from typeIndex%4. Payment-proof items (getIsPay()==1) get ka6, and under-review items also don't advance the rotation. The trouble is that typeIndex is a counter carried across bind calls, so its value depends on which views happen to get bound and in what sequence. RecyclerView rebinds on scroll and on refresh, so the colour an item gets drifts.

I'll compute typeIndex freshly for each bind. I reset it to 0, walk getData() up to the current item, and count only the preceding entries that are neither payment proof nor have uploadStatus "1". I compare by identity (ci == item) so equals overrides don't matter. The walk is linear per bind, which is fine for a short certificate list. I'm assuming uploadStatus "1" means under review, matching the other branch; that still needs a look. A test should pin down that ordinary, payment proof, ordinary gives ka1, ka6, ka2 regardless of bind order or repeated binds.